The card views wrap every findView lookup in an explicit cast to the target view type, such as TextView or ImageView. These casts are redundant noise repeated across many card classes. The lookups should read cleanly without casts, with no change in behaviour.

In MapCardView's onFinishInflate, each field (mTitle, mDes, mLineView, mLayout, mIcon, mDetailBtn) is assigned from findView with a hand-written cast. The same pattern repeats in MusicCardView, SmsCardView, RechargeCardView and FunctionLaunchCardView, including the findView(view, id) form. Every cast restates the field's declared type. I am removing them on the premise that findView in BaseCardView is, or is about to become, a generic method whose return type is inferred from the assignment target. I still need to confirm that in BaseCardView for both overloads. If it still returns View, none of these assignments will compile.

The alternative is to keep the casts and accept the clutter. Generic inference gives the same runtime result, because a wrong type still fails with a ClassCastException at the assignment. So a mismatched id behaves just as before. Nothing else in the method changes, and mDetailBtn still gets its click listener. Some casts have to stay, such as the result of ViewStub.inflate(), since that is not a findView call. A compile check plus a smoke test that inflates each card and confirms the fields resolve should be enough.